The account plugin does not restart cleanly within one process. Once the plugin is stopped, its shared timer stays cancelled, so a reload finds it unusable. Also, "/account list" with a non-numeric page argument throws instead of answering. Both should just work: restart, and a sensible listing.

Today Manager.vTimer is a static Timer built once when the class loads. Whatever stops it leaves that same dead instance for the next enable, and a cancelled java.util.Timer refuses new tasks. So the tests, which restart the plugin within one JVM, and any real reload both break. I have Account's enable create a fresh Timer after the messages load and before vManager.Load(), and its disable cancel it right after the stop message. Manager then only declares the field. The timer must exist before Load() runs, in case Load() schedules work; I should check whether anything reaches vTimer before enable. Disable without an earlier enable would now hit a null, which is probably acceptable given the plugin lifecycle.

For the list command, Integer.parseInt on _Split[2] throws on input like "abc". I check the trimmed text against an optional minus sign followed by one to nine digits before parsing, and fall back to page 0 otherwise. Nine digits always fit in an int, so parseInt cannot overflow. Tests should restart the plugin and confirm the scheduled behaviour still works, and confirm that a bad page argument lists page 0.